The `VipStatusHelper` class in `passport.module` is misnamed. It supplies login and account state: the auth cookie, device token, login status, and the phone-bind and new-device-verify URLs. It has nothing to do with VIP status. Callers, including the 30001 SMS-code branch in `LoginUiImpl`, should use `AccountState` so the code reads honestly.

In `LoginUiImpl`, result code 30001 calls `FingerLoginHelper.requestSmsCode` and passes `VipStatusHelper.getAuthCookie()` along with the token, the value 33 and "rpage". The other callers read the same helper for the device token, login status and bind URLs. None of these values relate to VIP membership, so the name misleads anyone reading the code. I could have kept the old class as a thin alias, but a clean rename across every caller avoids two names for one thing. This class only needs its import and that single call site updated. The method names and arguments stay the same.

All other users also have to move to `AccountState`: the SMS login fragment, the verify page, both finger-login helpers, `VerifyCallback`, `OtherLoginWayView` and `BindPhoneWebView`. I still need to search the whole project for any leftover `VipStatusHelper` references before removing the old class. Behaviour should not change. A check that the project builds, plus a test that code 30001 still triggers the SMS request with the same cookie, should be enough.